The test class Javadoc comments open with labels like "Job 14" or "Jobs 5 and 6". These refer to an internal work breakdown that means nothing to anyone reading the test suite. The comments should describe only what each test class covers, so they stay meaningful and don't go stale.

The class comment on PianoPageTest reads "Job 14: the piano page (MainSixthFragment, PianoKeyRow, PianoTonePlayer) from MainActivity." The part after the colon already says what the class exercises. The "Job 14" prefix points to a numbering scheme that is not part of the code. A reader can't use it to find anything, and it would mislead if that scheme ever changed. ToySoundCandlePagesTest ("Jobs 11 to 13") and WhiteNoiseTest ("Jobs 5 and 6") carry the same kind of prefix, so I'm fixing all three together rather than leaving the style mixed.

I'm keeping the descriptive text and only dropping the prefix and its colon, starting the sentence with "The". I'm not rewriting the descriptions, because they are accurate and name the fragments and helpers under test. Other test classes probably use similar "Job" labels and still need a look. This only changes comments, so no behaviour changes and no new test is needed.